In the anti-cheat setup inside `initConfig`, the two Yidun configuration maps have numbered names (`yidunConfig1`, `yidunConfig2`). These names don't say which map belongs to the standard instance and which belongs to the HT instance, so it is easy to pair the wrong one with a provider. The names should reflect what each configuration is for, with no change in behavior.

`initConfig` builds two mutable maps and passes them to `AntiCheatService.config` as two `CheatModel`s. The first map holds the `YOUR_YIDUN_PRODUCT_ID` settings and goes with type 0 and `antiCheatProvider`. The second holds the `YOUR_YIDUN_HT_PRODUCT_ID` settings and goes with type 2 and `htProvider`. The numeric suffixes look like they match the type codes, but only one does: map 2 goes with type 2 and map 1 goes with type 0. A reader has to check the product IDs to see which is which.

I'll rename them `yidunConfig` and `htYidunConfig`. The HT prefix matches `htProvider`, so each map visibly lines up with its provider. I'm not moving the maps into separate named functions or constants. For a two-entry setup that is more restructuring than the problem needs. The change touches only local `val`s in this function, so nothing outside it needs updating. The map contents, the shared `spFile`, and the `CheatModel` arguments all stay as they are. A test, if any, only needs to confirm that type 0 still gets the standard product ID and type 2 still gets the HT one.